The graph screen's callbacks, such as the zoom, toggle, reset and set-value actions, the navigation click handler and the draw callbacks, are written against unclear single-letter interfaces and helpers like g4.a_2 and v3.n_2. That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function and Unit types directly, and their behaviour should not change.

ZoomAction implements g4.a_2 with a method a(). Ids 0 and 1 halve the state value with a floor of 5, id 2 and every other id double it with a ceiling of 640, and each branch returns v3.n_2.a. Those names say nothing, and sibling classes use the same pattern with g4.c_2.g and g4.f_2.c. From how they are used, they are probably the zero-, one- and three-argument function interfaces plus the Unit singleton. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because callers can then take these objects straight as Kotlin lambdas.

The arithmetic and the clamping stay exactly as they are. Only the interface, the method name and the return value change. This has to happen together with h_2, SetFloatAction, ToggleAction, ResetAction, NavigationBarContent (the onClick cast becomes Function0) and the drawers, and I still need to check the remaining callers of a()/g()/c(). A test should call invoke() repeatedly and confirm that the value stops at 5 when halving and at 640 when doubling, that ids 0 and 1 halve while 2 and any other id double, and that the result is Unit.INSTANCE.